Several comments in the Compose screen code still call composer methods by short names like Y(), P() and r(true). Those names do not exist on the composer the code actually calls. The comments that describe how node opens pair with closes should use the real method names, so readers can match each comment to the call beside it.

In RouteScreenContent, three comments explain the node pairing. They refer to composer.Y(), but the calls right below them are composer.startReusableNode() and composer.end(true). So the comment saying each Y() is matched by an end(true) further down makes the reader map a name that appears nowhere in the method. The same holds for the comment on the final end(true) of the details column and for the one closing the settings column. The pairing logic the comments describe is correct. Only the name is wrong, so I change the wording and leave the code as it is.

I prefer naming the actual method over dropping the name, because the comments are useful exactly as pairing guides: which open goes with which close. Sibling files carry the same stale shorthand, for example P() for skipToGroupEnd(), U for startReplaceGroup, r(true) and r(false) for end, and m for createNode. They should get the same fix so the terms match across files. Other spots probably still need a look, such as the "Y, then m" phrasing in InspectionScreen. No test applies, since only comments change.